The process-wide quick-match state object is named MatchState2. The name says nothing about what it holds and suggests a leftover second version. It should get a name that says it is the quick match's shared state, with every reader and writer updated, so the code reads clearly. Behaviour must not change.

MatchState2 is a singleton holding the match's countryCode, currentUser, localLink and partnerLink. MatchMessageHandler writes these fields when a match result arrives. The touch listeners, the friend add and reply calls, and VideoLoveLinkOne2OneActivity read them. In this listener, the "start" MatchPopupResult report sends MatchState2.countryCode, falling back to an empty string. The "2" suffix is unclear and tells a reader nothing, so I am renaming the object to QuickMatchState, which matches QuickMatchViewModel. Adding an alias and keeping the old name would leave two names for one thing, so I am doing a straight rename.

This file only needs its import and the one countryCode read updated. The other call sites and the doc comments that mention the old name change along with it. Nothing else should change: the null fallbacks stay as they are, for example "" here and "0" for liveId. I should still search the project for any remaining references, including string-based ones such as reflection or ProGuard rules. The compiler will catch Kotlin callers. No new test is needed beyond a successful build, though the existing match-flow tests should still pass.